The restaurant menu code builds week dates with `java.util.Calendar`, but every field and weekday is written as a bare number. Examples are `set(1, …)`, `set(3, …)`, `set(7, 2)`, `set(11, 0)` and `get(7) == 1`. Anyone reading or changing this code has to look up what 3, 7 or 6 mean, and it is easy to get one wrong. These calls should use the named Calendar fields and weekday names instead. The computed dates, week filtering and day indexing must stay exactly the same.

Right now the menu loaders follow one pattern over and over. They create a `GregorianCalendar(Locale.GERMANY)`, set field 1 to the school year from `MainActivity.getSchoolYear(weekOfYear)` and set field 3 to `weekOfYear`. Then they call `get(3)` so the week resolves before the weekday is applied, and finally they set field 7 to 2 for Monday, 6 for Friday, or `i + 2` for the i-th weekday. Some loaders also zero fields 11, 12 and 13. Elsewhere the code reads `get(7)` to compute a day index with `(get(7) - 2) % 7`. It also checks `get(7) == 1` in UTC against `get(7) == 2` locally to catch the case where it is Sunday in UTC but already Monday here. And it compares `get(3)` to `weekOfYear` to drop events from other weeks.

The logic itself is not the problem. The problem is that it is unreadable without a lookup table. The comments even have to explain that "Field 1 is YEAR, 3 WEEK_OF_YEAR, 7 DAY_OF_WEEK and value 2 MONDAY". That is a sign the code should say this itself. My plan is to swap each literal for the matching constant. 1 becomes `Calendar.YEAR`, 3 `Calendar.WEEK_OF_YEAR` and 7 `Calendar.DAY_OF_WEEK`. 11, 12 and 13 become `HOUR_OF_DAY`, `MINUTE` and `SECOND`. For weekdays, 1 becomes `SUNDAY`, 2 `MONDAY` and 6 `FRIDAY`. These constants have exactly those values, so the compiled behaviour does not change.

The repetition suggests two bigger moves. One is a shared helper that returns the date for a weekday of a given week. The other is moving to `java.time`. I am doing neither for now. A helper would touch every loader, and some of them zero the time fields while others don't, so merging them needs care. Moving to `java.time` could shift results, because week numbering, the default time zone and the `SimpleDateFormat` output all depend on the `Calendar` behaviour used today. Keeping this to a pure rename means there is nothing to re-verify beyond the constants.

A few spots need attention. The `i + 2` weekday arithmetic becomes `i + Calendar.MONDAY`. That only works because `MONDAY` through `FRIDAY` are consecutive values, which holds for `Calendar`. Likewise, `(get(DAY_OF_WEEK) - Calendar.MONDAY) % 7` followed by adding 7 when negative still maps Monday to 0 and Friday to 4. Saturday still maps to 5, and Sunday still maps to 6 after the correction. The `get(Calendar.WEEK_OF_YEAR)` call that forces resolution has to stay where it is. Without it, setting the weekday can resolve against the wrong week. I'll leave the explanatory comments alone. The Friday end-of-week value feeding `satdateStr` and `satDate` stays Friday, just spelled `Calendar.FRIDAY`.

Nothing else needs to change. All the literals sit inside this class, and the other files are unaffected since the constant values are identical. I should still grep the rest of the project for similar `Calendar.set(7, …)` patterns, but that would be a separate cleanup.

A test should fix the computed values for a known week. It should check the Monday and Friday `yyyy-MM-dd` strings, the five midnight timestamps built for `days[i].date`, and the day-index mapping for each weekday including Saturday and Sunday. Running those against the current numeric version and the constant-based version should give the same results. The UTC Sunday versus local Monday branch is worth a case too, with the clock and time zone fixed so it runs the same every time.